In the store scene test, the check that the last touch area closes the store does its own work: it looks up the scene's touch areas, takes the last one and sends it a hand-built ACTION_UP event. The rest of the file already has a shared way of firing touches. This check should read the same as the others, so the test file stays uniform and easy to maintain.

The close-store test currently pulls `scene.getTouchAreas()` into a local `List<d>` and calls `a(event(MotionEvent.ACTION_UP, 0.0F), 0.0F, 0.0F)` on the last element. I believe the class already has a `touch(index, action)` helper that dispatches a motion event to a touch area by index, but I still need to confirm that it exists and that it passes the same zero coordinates. If so, this one call is just hand-rolled plumbing. Calling `touch(scene.getTouchAreas().size() - 1, MotionEvent.ACTION_UP)` keeps the same target, the last registered area, and the same action.

Once the local list is gone, the `org.andengine.c.c.d` import has no other use here, so it goes too; I'll check the file for any other reference before dropping it. The assertions stay as they are: `previous.getChildScene()` becomes null and `context.storeOpen` becomes false. The test's meaning does not change.